The test helpers can only take the app offline. Nothing brings it back online, and nothing lets a test act as another device. A deals test needs three things: to drop the network mid-sync and then restore it, to check that the Syncer recovers, and to claim a coupon for the same customer from elsewhere so the app's My Deals has to catch up on the next sync. The helpers should let a test restore a connected network. They should also let a test claim a coupon for a customer straight through the stub webservice, as the toolkit would.

Right now `offline()` looks up the ConnectivityManager from `context()` and, through its Robolectric shadow, sets the active network info to null. There is no opposite of that. Once a test goes offline, every later request in that test fails before it is sent. The new deals tests need to flip the network back and watch the Syncer resume. The Syncer is also gaining a run counter, so stale responses from a stopped run are dropped.

For going online I set a `ShadowNetworkInfo` in the CONNECTED state, of type `TYPE_WIFI`, as the active network. That is probably what the app's connectivity check reads. I'm not sure whether it looks at the state, the type or the availability flag, so I set all of them consistently. I'll also tidy `offline()` to use the imported `ConnectivityManager` instead of the fully qualified name.

For claiming elsewhere I could drive a second app instance, but there is only one process and its singletons get reset per test. I'll talk to the webservice directly instead: `LoginCustomer` with email and password, then read `Result.SessionTicket`, then `ReserveAndClaimCoupon` with the coupon code, `PublicationID` 0 and `Amount` 1. To match what the toolkit sends, I'll build the body with `WebserviceHelper.getJsonObject` and `appendClientData`, then put the ticket in when there is one. The post is a plain `HttpURLConnection` to the stub's json endpoint. It writes UTF-8 and parses the response with `readAllBytes`. That call needs Java 9 or later at test runtime, which I still need to confirm. It also goes through the same URL handling the stub intercepts, and that needs a look too.

Edge cases: `claimElsewhere` throws on a failed login, either from a missing `Result` or from an HTTP error, and that is what a test should do. The calls run synchronously on the test thread, so they don't leave background work for `AppCase.settle` to wait on. A test should pin down three things. First, going offline mid-sync gives a Syncer error and queues the work. Second, going online recovers and empties the queue. Third, a coupon claimed elsewhere shows up in My Deals after the next sync.